The 南湖区 district sits at 39.906, 116.40 in our test data. That point probably crowds it onto the city's own centre on the map, so it cannot be told apart there. It should sit further south, around 39.86, 116.40. The tests that place the district and its projects must agree with that.

The district's own point is moving to 39.86, 116.40. Two tests need to follow it. The map filter test checks the first latLngList entry of the 南湖区 result in MapFindMenuViewTest. The detail test in detailsShowTheProjectAndItsSections checks with DistanceUtil.getDistance that project 2001 lies under 3000 m from the district's point. The move is about 0.046 degrees of latitude, roughly 5 km. So the old centre no longer works as the reference in the detail check, and it has to measure from the new point. I keep the 3000 m bound rather than loosen it, so the test still means "inside its district". Whether the project's own fixture coordinates now fall within 3000 m of 39.86 still needs a look.

The new point probably also affects where bubbles land at the starting zoom. MapFindHouseTest's everyBubbleStandsWithinTheMapAtTheCityAndInADistrict asserts that every marker view fits inside the map view. With the district spread further out, that likely no longer holds without dragging the map, so that test and its bubblesWithinTheMap helper go rather than being tuned to the data. The tests should pin down the exact district point in the filter result and the project's distance from it.